The code that builds ProvinceAdapter and XutilsImageLoader passes bare integers like 1, 2, 3 and 4 as mode or source arguments. A reader cannot tell what 2 or 4 means without opening each class. Every caller should state the meaning by name. This keeps the calls readable and stops a wrong number from slipping in.

Right now this fragment builds its province adapter with a literal 4. Each row of the student list builds an XutilsImageLoader with a literal 2 and a 90 by 90 size. XutilsImageLoader already has NORMAL, CIRCLE and ROUND fields set to 0, 1 and 2. They are private instance ints, though, so no caller can use them. I'm making them public static final so callers can write XutilsImageLoader.ROUND. The values stay the same, so behaviour does not change. ProvinceAdapter gets matching public constants for each screen that uses it: STUDENTFRAGMENT, FINDSCHOOL_01, FINDTEACHER and FINDSCHOOL_02, holding 1 through 4 as those callers pass them today.

I could turn these into enums. That would change the constructor signatures and every switch inside both classes, which is a bigger edit than the problem needs. Every call site has to change in the same pass: the other fragments, activities and SlideShowView. Each constant must equal the number it replaces. A test should check that each mode still gives the same image shape and each adapter source still shows the same highlighting.